The bundled database helper leaks resources. On first run it opens the database and then overwrites that same file with the copy from the app's assets while the handle is still open. If the copy fails partway, the file streams are never closed. Every call to getFetch also leaves its query cursor open, even though the database itself is closed afterwards. These leaks show up as warnings and exhausted handles over time. I want every handle, stream and cursor closed on both the success path and the error path, with no change to query results.

The first-run path calls getReadableDatabase() only so that the database directory and file exist for the FileOutputStream. It keeps that handle open while copyDataBase() writes over the file underneath it. I will close db right after opening it, before the copy starts. The next query opens the copied file fresh anyway, so nothing else needs the early handle.

In copyDataBase, an IOException from new FileOutputStream, read or write skips the flush and both close calls, leaking the asset InputStream and possibly the output stream. I will wrap the work in try/finally. myOutput starts as null and is assigned inside the try, so the finally must null-check it before closing. The input stream is closed there, unless closing the output stream throws first. I am keeping plain try/finally instead of try-with-resources, which matches the existing code style. The exception still propagates, so the caller's rule of marking the copy done only on success stays as it is.

In getFetch, the cursor c is declared without a value and is never closed. Only db.close() runs. I will initialise c to null and close it after the try/catch whenever it is non-null. That covers both a normal read and a failure after rawQuery returns. If rawQuery itself throws, c stays null and there is nothing to close. The existing query test should keep passing unchanged: same row values, and null for a missing table. A new test should build a SqliteUtil with a cursor factory that records the cursor it hands out, run getFetch, and assert that the cursor isClosed(). That pins down the leak directly rather than inferring it.